The callback interface nested in PayManager is called PayCallback2. The "2" suggests a second version, but it is the one that is used everywhere: queryDiscounts, payWithPassword, fetchEncKey, the card-signing call and wrapCallback all take it, and so do the anonymous callbacks in PasswordVerifyPage. The name confuses new readers and makes them look for a first version. The type should be called PayManager.PayCallback, and every caller should use that name. Payment behaviour must stay exactly the same.

Today PayManager declares a nested interface, PayCallback2, with onSuccess(CydeLiaVerifyBaseResponse) and onFailure(int, String). It is the callback type for queryDiscounts, payWithPassword and fetchEncKey. The signCard call builds an anonymous PayCallback2 whose methods are empty, and wrapCallback turns an RpcService.Callback<JSONObject> into calls on a PayCallback2, choosing success or failure by errno. The problem is only the name, which wrongly suggests an earlier version. I could add a deprecated PayCallback2 that extends a new PayCallback to ease the move. But every caller I know of is in PasswordVerifyPage, so renaming in place and updating those callers at once is simpler, and it avoids keeping two names for one type.

The rename covers the interface declaration, the parameter types of queryDiscounts, payWithPassword, fetchEncKey and wrapCallback, the anonymous class in the signing call, and the comment above wrapCallback that names the type. In PasswordVerifyPage, fetchCtrlInfo, the queryDiscounts call inside the worker runnable, and verifyPassword all create PayManager.PayCallback2 and have to switch to the new name. Before I rename, I still need to confirm that PayManager has no other type called PayCallback and that nothing in scope imports one, or the names will clash. I also need to check the PayManager.verifyPassword signature, since PasswordVerifyPage passes the callback to it. Any other code in the project that refers to PayCallback2 needs a search as well.

No logic changes, so the main check is that everything compiles. A small test should still confirm that wrapCallback sends a response to onSuccess or onFailure by errno just as before, with a callback written against the new name.